Service lookups in the booklet code still cast what `getService(...)` returns to the requested type, even though the lookup already returns that type. The casts are noise that hides the real logic. I want them gone everywhere this pattern appears, with no change in behaviour.

In BadgeBooklet, two places fetch a service and cast the result. One is the ReadingDataAggregatorService lookup that calls `tA(...)` with the profile's `aQu()` value. The other is the History lookup that is checked for null. Neighbouring code in VocabBuilderBooklet, FrameworkUtil, ChildReadingProgressController and SearchReferenceBooklet has the same casts on `getBookletContext().getService(X.class)` and `Framework.getService(X.class)`. These casts only compile away if `getService` is generic and returns the type of its class argument. That looks likely, but I still need to confirm it in the service-lookup API, because without it the bare assignments won't compile.

I'm dropping the casts at the call sites rather than adding typed helper wrappers. The signature already carries the type, so wrappers would add nothing. A null result still passes through unchanged, so the existing null checks keep their meaning. In FrameworkUtil the `(String[])` cast on `toArray` has to stay, but the doubled one goes. A clean compile is the main check. The existing tests around history and the aggregator should behave exactly as before.